Opening a second-level screen through startSecondLevelFragment can fail when the call happens while the fragment manager is already busy, for example from a fragment callback that runs during another transaction. The call forces the commit through at once, and that is probably what throws here. Opening a screen should work from any such place without crashing. A quick repeated request for the same screen, such as a double tap, must still add it to the back stack only once.

Right now startSecondLevelFragment returns early if the state is saved. Otherwise it may pop the back stack for dashboard access, replaces the container, adds the screen to the back stack and commits. It then calls executePendingTransactions, so the next call's duplicate check in VFAUBaseActivity finds the new fragment in the container. Forcing execution like this is probably what breaks when the manager is already running transactions. Dropping that call fixes the crash but brings back the original problem: until the queued commit runs on the main loop's next pass, the container still holds the old screen, and a second call would stack the same screen again.

So I keep track of it myself. I add a field that holds the fragment most recently committed through this method. The early return also fires when the held fragment has the same class as the incoming one. I reset the field from a back-stack-changed listener, because every commit here adds to the back stack, so the listener fires once the commit has run. I register it ahead of the activity's own listener so the field is cleared first. Comparing classes, not instances, matches how the duplicate check works, and a different screen requested in the same gap still goes through. The field is not saved across recreation, which is fine: nothing is pending after a restore. I still need to check whether the dashboard pop fires the listener before the replace runs. If it does, the field would clear too early.

Tests should cover these cases. A call made while transactions are executing must not throw. Two same-class calls before the loop runs must leave one back stack entry. A different class must still be added. After the commit runs, the same class can be opened again.